The picked-photo thumbnails in the GIF maker's photo list are loaded by turning each photo's file path into a file Uri. Some picked photos may not display reliably through that route. Thumbnails should load straight from the stored path as still bitmaps.

Right now `bindData` in `PhotoAdapter` casts the item to `PickedPhotoBean`, wraps its `path` in a `File`, converts that with `Uri.fromFile`, and hands the Uri to `ImageLoader.with(activity).load(...)` for the `R.id.thumb` ImageView. The Uri step adds nothing, because the loader probably accepts a plain path string. Without an explicit decode mode, the loader may treat an animated source as animated. For a grid of small thumbnails I only want static frames, so I'll request `asBitmap()` before `load` and pass the path string directly.

With the Uri gone, the `android.net.Uri` and `java.io.File` imports become unused and should be removed. I should still check how `ImageLoader` resolves a path that lacks a scheme, and whether `path` can ever be a content URI rather than a filesystem path. A test should bind a `PickedPhotoBean` pointing at a real image file and check that the thumb ImageView ends up with a bitmap drawable. If the project can produce a GIF source, it should check that case too.